The dropdown dialog opened from a chat message's input card shows bare text rows, so the user cannot see which options are ticked, and its state lives on every chat row instead of on the input-card row that owns it. Rows also have no place for suggestions. The dialog should list each option with a check box that reflects the current choice, keep its Done text and search filtering, and keep its state on the input-card row. A tapped option in a card carousel should also be sent from that carousel.

Today the click dispatcher casts its target to MessageInputViewHolder but reads the dropdown state through fields declared on BaseMessageHolder: dropdownOptions, selectedValues, optionsAdapter and doneText. RespondedOptionsAdapter builds a plain TextView per option and marks a chosen one only through setSelected, which most styles barely show. Kind 25 casts its target to LongPressRunnable and reads its listener. So every row carries dropdown state it never uses, and the option list gives no clear sign of what is chosen.

I am moving that state onto MessageInputViewHolder as options, selectedOptions, selectionState and selectLabel, and freeing BaseMessageHolder for suggestion views, an action context and the shared corner radii. The adapter becomes a list of CheckboxViewHolder rows inflated from a layout, keyed to the input holder, and it reports through a SelectionCallback rather than DropdownOptionListener directly. I keep passing DropdownOptionListener from the dispatcher, so it probably has to implement that callback, which still needs a look. I rename the fields instead of keeping the old names so no stray reader on other row types can compile against them. The dispatcher's logic stays the same: clear the selection on each open, preselect the passed option only when its label is non-empty, and replace the Done text only when selectLabel is non-empty.

For edge cases, options may now be null. The adapter already falls back to an empty array, and the text watcher has to do the same before filtering. Kind 25 must cast to CardCarouselHolder, and that class needs a listener field, which I still have to check. A Robolectric test should confirm that rows show checked boxes for selected options, that tapping a row or its box toggles the selection, that an empty selectLabel leaves the default Done text, and that an empty-label preselection stays unchosen.